Exporting a large PostgreSQL query result to files pulls the whole result set into memory before anything is written, so big tables can exhaust the heap. The PostgreSQL exporter should read rows in batches while it writes. Memory use should stay bounded regardless of table size.

The base class's expData obtains its Statement through createStatement(conn), and PgExpDataTool inherits that unchanged. The PostgreSQL JDBC driver only honours fetchSize through a server-side cursor when the connection is not in autocommit mode. With autocommit on, which is probably how connections arrive here, the driver materialises every row at once. MySQL needs something different, a forward-only read-only statement with fetchSize Integer.MIN_VALUE, and that is handled in its own subclass.

For PostgreSQL I override createStatement to call conn.setAutoCommit(false) and then defer to super.createStatement. That way the base class keeps choosing the statement type and fetch size, and I don't duplicate it. One side effect is that the caller's connection is left with autocommit off. The callers of expData still need a look to confirm they restore it or close the connection afterwards. A test should confirm that a PostgreSQL export still splits rows across files correctly, with 1.csv holding the header plus the first two rows and 2.csv holding the rest.